The composable restart lambdas, such as ComposableLambda2 for DepositTypeList, still refer to Function2, Composer, Unit and the changed-flags helper under short, unclear names. They should use the real Kotlin and Compose runtime types so that the code reads clearly and stays consistent across the project.

Today ComposableLambda2 implements ih.Function2. It casts its first argument to t0.Composer, only unboxes the Integer, and runs this.changed | 1 through androidx.compose.foundation.lazy.layout.m_2.f before it calls DepositScreens.DepositTypeList. It returns ug.Unit.a. Those short names hide what each thing is. The sibling lambdas in app.actions and app.ui get the same treatment, so I map each name to the same real one everywhere: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE. That keeps the files consistent.

The behaviour has to stay exactly as it is. Bit 0 is still forced on, obj2 is still only cast to Integer and ignored, and the argument order to DepositTypeList does not change. Other short names in this file are out of scope for now, such as h6.l0_2.d_2 on pagingResult. A test should invoke the lambda with a composer and some Integer and check two things: DepositTypeList receives changed | 1, and the result is Unit.INSTANCE.